The reservation extension item in the list still renders through its own local store and content function. The reservation selection UI and its shared state now live in a shared `reservation` module, so this item should show that shared selection UI and state, keeping its behaviour consistent everywhere.

Today ReservationExtensionItem binds a ComposeView, collects ReservationExtensionStore.state, and inside AppTheme passes it to reservationExtensionContent along with the cancel and confirm callbacks. The comment says the content follows a shared store, not appReservation, so rebinding to a different item shows the same state. That design is fine. The problem is that the store and the composable are local to this item, while the reservation selection now lives in the shared module as ReservationSelectionState and the ReservationSelection composable.

I import both and switch the collected flow to ReservationSelectionState.selectionFlow, keeping collectAsStateWithLifecycle and the same composition strategy. I pass the state and the same onCancelClicked and onConfirmClicked callbacks to ReservationSelection, and update the comment to name the new state holder. Rebinding should keep behaving the same, still ignoring appReservation. The old store and content function probably become unused and need a look before removal. A test should check that the item renders whatever selectionFlow emits and that both callbacks fire.